Several list and detail screens, including the shop category picker, wire up pull-to-refresh by calling the refresh layout through short names like I, N, t and w, and by implementing a listener type called d_2 with a callback n. The code cannot be read or maintained, and it ties these screens to packages under com.scwang.smartrefresh.layout. The screens should use the refresh library's named public API. Behaviour must not change: refresh reloads the data, load-more stays off, and the spinner stops after both success and failure.

Today ShopTypeActivity implements ResponseListener and d_2, imported from com.scwang.smartrefresh.layout.c, and receives refreshes through n(j refreshLayout). In initListeners it calls smartLayout.I(false) and smartLayout.N(this). onComplete calls t(), and onError calls w(false) after showLoadResult(false). The names say nothing about what they do, so every reader has to work out the meaning from how each call is used: I(false) turns off load-more, N registers the refresh listener, t ends a refresh normally, and w(false) ends it as failed. That dependence on unclear names is the real problem.

I'll switch the imports to RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener from its listener package. Each call then maps one to one onto a named method: setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), finishRefresh(false), and onRefresh(RefreshLayout) in place of n. I'm keeping the mapping strictly one to one and leaving the call order as it is, so the screen behaves exactly as before. Adding a shared base class or helper would widen the change beyond this task.

The same pattern appears in QrCodeListActivity, FinanceActivity, UnionAdminActivity, ApplyResidenceActivity and probably other screens, so I'll convert all of them in the same change. If any file keeps an old import, the build will break. The Gradle dependency, and the layout XML class that backs smartLayout, still need a look to make sure they come from the com.scwang.smart.refresh packages. A test should check three things: pulling down calls initData, load-more stays disabled, and the refresh indicator finishes both after onComplete and after onError.